Amount handling in the app is spread over several overlapping formatting and parsing helpers that do roughly the same thing under different names. The flow request item storage is one of many places that pick among them more or less at random. Stored amounts should be written and read back through one consistent set of conventions: a single default format for quantities and prices, a money format for buy prices, and parsing that yields zero for missing values. This makes stored values predictable and lets the redundant helpers eventually go away. How nulls and fallbacks behave today must not change.

Today `FlowRequestItemDao` writes its amounts with two different helpers. `AmountUtils.formatDecimal` covers quantity, sell price, sorting quantity and unit price, and `AmountUtils.formatBuyPrice` covers the buy price. On the read side it uses `AmountUtils.parseDecimal` for quantity, sell price, sorting quantity and unit price. Other tables use yet other names for what looks like the same job: `decimalToString` and `stringToDecimal` in `NeedAllocationOrderItemTable`, `format` in `ProductAddActivity`. `PendingOrderDao` already mixes `formatDecimal` and `formatDefault` side by side in the same block. The need is not a visible bug in this DAO. It is the number of near-duplicate helpers, and it means nobody can tell at a call site which rounding or scale a column will get.

I am settling on `formatDefault` for plain quantities and prices, `formatMoney` for the buy price, and `parseDecimalOrZero` for reading strings back. `formatDefault` is already used for the discount columns in `PendingOrderDao`, so it is the natural survivor. The buy price keeps a distinct money-style format rather than being folded into the default, because the code already treats it differently from the sell price. Collapsing that would probably change how buy prices are stored. I still need to confirm that `formatDefault` and `formatMoney` produce the same scale and rounding as `formatDecimal` and `formatBuyPrice` did. If they don't, existing rows and new rows would be stored differently, and that needs a decision rather than a silent shift.

Renaming every caller in one pass is better than keeping the old names as thin aliases. Aliases would leave the mixed style in place indefinitely, and the point is that a reader sees one name per intent. The parse helper's name states its behaviour for empty input. That matters here because quantity, sell price and sorting quantity are passed straight into the `SdkProductRequestItem` constructor and setters, and a null would be a problem there.

The edge cases are mostly about nulls, and I want them unchanged. `productUnitPrice` is only written when non-null, in both the update and the insert paths. On update this keeps the stored price, and on insert it leaves the column NULL. On read, the `cursor.isNull(k)` guard keeps a NULL unit price as null, so `parseDecimalOrZero` never gets the chance to turn it into zero. When a row has no sell price, it is filled from the buy price by formatting `productBuyPrice`. That now goes through `formatDefault` and is then parsed with `parseDecimalOrZero`, so the example in the comment (3.5 in, 3.5 out) should still hold. The sorting quantity on insert is still only set when the allocation item list is non-empty. Otherwise both sorting columns stay NULL and read back as zero quantity.

Outside this file, the same substitution has to reach every caller of the retired helpers: the order item table, the pending order DAO, the product add screen and probably others. The old helpers can only be deleted once nothing references them. Each replacement needs the same equivalence check on scale and rounding, especially for money columns like `totalAmount` and `wipeZero`.

A test should insert a request item and read it back. The quantity, sell price and sorting quantity should come back numerically equal, and the buy price should keep its money formatting. A null unit price should come back null, not zero, and an update with a null unit price should leave a previously stored price in place. A row with no sell price should report the buy price as its sell price. Empty quantity or sorting quantity strings should parse to zero.